The activities are full of redundant casts, such as casting every findViewById result to its view type. These clutter the code and trigger IDE and lint warnings. The goal is to clean them up across the screens without changing any behaviour, so the code is easier to read and maintain.

In SelectImage.onCreate I cast findViewById results to Toolbar, FrameLayout and GridView before assigning them to toolbar, adContainer and gridView. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing and only produce warnings. MainActivity already assigns the pager title strip and the adView LinearLayout without a cast, so dropping them matches the style the project already uses in places. The cast of getApplication() to DesignApp is different: getApplication() returns Application, so that cast is needed and stays.

The same cleanup applies in ShowImage, ShowImageOffline and MainActivity. There I drop the Context, CharSequence, Activity and OnClickListener casts, replace the literal 0 passed as the Toast duration with Toast.LENGTH_SHORT, and remove the imports that become unused. Nothing functional changes, so no new test is needed. A build plus a quick launch of SelectImage is enough to confirm that the toolbar, banner container and grid still resolve.